The biome filter in the mob entity `init` methods goes through a throwaway `biomeCriteria` flag before it decides whether to skip a biome. Simplify it to one direct skip condition, so the spawn rule reads at a glance, while spawn placement stays exactly as it is.

In `AndromedaGuardMobEntity.init`, the loop over `ForgeRegistries.BIOMES` sets a local `biomeCriteria` to false. It flips the flag to true if the registry key equals `new ResourceLocation("plains")` and continues when the flag is still false. With only one biome in play, the flag adds nothing, so I fold it into a single negated check: continue when the key is not plains. The spawn entry that follows is untouched. It adds to the `MONSTER` list with weight 2 and group size 1 to 20. The `EnderGuardMobEntity` loop gets the same treatment, and because it accepts two biomes its skip condition becomes two negated equality checks joined with `&&`.

The one thing to get right is the logic when a biome list has more than one entry. Skipping requires that no biome matches, so the negated checks must be joined with AND. Joining them with OR would skip every biome. A simple test should check that only the intended biome keys receive the spawn entry.